The hierarchy loader's key lookup by destination is being extended with one more optional input, so its signature changes. The layout model tree data provider must keep returning the same folder key map as today, without using the new option.

Right now the provider opens a cursor and builds a HirLoader. It calls getAllKeysForDest with the master type, master key, destination type and a trailing null. It then loads HirData for those keys through DataSetLoader and returns them keyed via DataSetHelper.getKeyMap. getAllKeysForDest is gaining a fifth parameter, so this call no longer compiles. The provider has no use for the new input, so I pass null in that position. I could add an overload that keeps the four-argument form. Updating each caller explicitly instead makes every call site state that it opts out. The same refactor touches other callers; for example, content-key lookups in ElementDataLoader now need a cast to ProKeyObj[].

The main assumption to check is that getAllKeysForDest treats null in the new position as "no extra constraint" and does not throw or filter everything out. That still needs a look in HirLoader. Any other callers of the method also need the extra argument. A test should pin down that, for a given master and destination type, the returned key map matches the keys and data returned before the signature change.